The gift badge on the main screen counts every gift the app wall holds, including installed or excluded ones, and it never goes down after the user opens the wall. It should show only new gifts: not installed, not excluded and not yet seen. Opening the wall should count its listed gifts as seen, so the badge drops to reflect that.

Today GiftActivity.onDataChanged rebuilds its list from AppWallManager's gift source. It keeps the gifts that are neither installed nor excluded and refreshes the adapter, but it records nothing about what the user looked at. Since the count is going to ignore seen gifts, the wall is the natural place to mark them. Whatever this screen lists is what the user has seen. So while filtering, I call updateGift(gift, true) on the source for each listed gift that is not yet seen. That probably persists the flag in the gift database, so a seen gift stays seen after a reload.

After the loop, I tell the source's listener that the data changed, so the badges refresh. I only do this when something was actually marked. That matters because the listener probably calls back into this same onDataChanged, and an unconditional notify would loop forever. On the second pass every listed gift is already seen, so nothing fires. Tests should check three things: after the wall opens, getGiftCount is 0, the badge is invisible, and the stored gift list still holds all entries, installed ones included.